The watch-face settings content and the settings handlers call helpers on AppUtils that do not exist yet, so those screens do not build. They need a helper that keeps one controller for the settings pages across recompositions, and one that passes a list of purchased product ids to the main activity.

The AppUtils companion already has composition helpers such as rememberWearNavController. It has nothing that the settings content can call to get a U2.B_2 controller tied to the current Context, and nothing that reaches HorizonWallpaperMainActivity.applyPurchasedProducts. I will write rememberActionHandler against the raw composer N.p. It reads the Context from the Android composition local, then reads the remembered slot with composer.I(). Only when that slot holds the empty sentinel N.l_2.a does it build a new U2.B_2 and store it with composer.d0. This keeps the controller stable across recompositions, so the back stack is not rebuilt on every frame.

The watch-face content calls the same thing under the name rememberInitializedState. I will make that a one-line delegate rather than a second copy, so the two names cannot drift apart. unlockPurchasedProducts only forwards the ArrayList to the activity. The list of accepted ids probably comes from the new PurchaseResult, but the callers still need a look. A test should check two things: repeated recompositions return the same B_2 instance, and the product list reaches applyPurchasedProducts unchanged.